The onboarding screens call the shared composables with parameter names that no longer match each other. Each screen spells the same thing differently. CDNImage takes its asset as cdnImage, resEnum or file, and its tint as tint, tintColor or contentColor. HtmlText's style and line height go by several names as well. The Footer's CTA labels and actions appear as primaryCtaLabel, primaryCta, onPrimaryCtaClicked, title and others. The SuperAppX screen is out of line too. It should call these components with the single set of names they now share, so that all onboarding screens compile against the same API and read consistently.

In the SuperAppX screen, the Card passes its icon to CDNImage as cdnImage. The HtmlText calls in Card, CircularBadgeText and InfoItem take their lineHeight from TextStyles.headline.paragraphStyle.lineHeight or TextStyles.heading2.paragraphStyle.lineHeight. CircularBadgeText sets its white color through a textColor argument. The Footer at the bottom of SuperAppXScreen is given primaryCtaAction and secondaryCtaAction. The PrimaryCtaTapped and SecondaryCtaTapped inputs are built with a screenId argument. The sibling screens are moving to one shared vocabulary: asset and tint for CDNImage; text, style and lineHeight for HtmlText; primaryCtaText, primaryAction, secondaryCtaText and secondaryAction for Footer. TextStyles entries are read as .lineHeight directly. The ValuePropScreen already builds the inputs with screen =. This file has to follow the same names or it will stop compiling once the others converge.

The fix is purely a rename at each call site. I keep the values and the order of arguments exactly as they are. I don't reach for positional arguments, even though ShareSignUp passes the tracker screen positionally. Named arguments keep this file readable and guard against later reordering. I also assume that TextStyles.headline.lineHeight gives the same value paragraphStyle.lineHeight gave, and I should double-check that in TextStyles. The same goes for HtmlText's color parameter: I need to confirm it actually exists under that name, where textColor was used before. The gravity arguments stay as the integers 0 and 1 here. Other screens pass Gravity.START, and whether that mismatch matters still needs a look.

Nothing in the behaviour should change. The primary and secondary taps should still report OnboardingTracker.Screen.SUPER_APP_X, and the badge text should still render white. A compile of the whole onboarding module is the main check. A UI or screenshot test of SuperAppXScreen should pin the rendered text styles. A test of the footer should confirm that each CTA dispatches the right input carrying SUPER_APP_X.